In MyCountActivity, the CallDialog stores its click listener in a field named listener3. The numeric suffix is unclear, does not match the setter's parameter, and makes the dialog harder to read. The field should have a plain, descriptive name. Behaviour should stay exactly the same.

CallDialog keeps a CallCancelDetermineListener in a field called listener3. setListener assigns it, and the view setup later attaches that same object to both tv_cancel and tv_determine. The "3" carries no meaning. Because of it, the setter needs this.listener3 = listener, which reads like a mismatch between two different things. I'll rename the field to listener so it matches the setter parameter, and write the assignment as this.listener = listener. The explicit "this." is required there, because the parameter now shadows the field. Two other activities are getting the same kind of cleanup (mHandler1, intent2), so this rename fits that pass.

Only the field declaration, the setter and the two setOnClickListener calls refer to the field, and all of them change together. The field is a member of the inner dialog class, so nothing outside CallDialog should depend on its name, though a quick search for listener3 is still worthwhile. One ordering point stays the same: the listener must be set before the view setup reads it, or both buttons get a null listener. A test should confirm that both buttons still call the listener passed in through setListener.